The battle connection listener holds its `BattleScreen` in a field called `battle`. Neighbouring code is moving to clearer, consistent names, and this field reads ambiguously. Please rename it so it says what it holds: the screen. Behaviour when a phone connects or disconnects mid-battle must stay exactly the same.

`BattleConnectionListener` extends `SessionListener` and keeps the `BattleScreen` it was built with in a final field named `battle`. When a phone connects, it logs the device id and, if `playersByDevice` has that id, calls `stopCelebrate()` on the player's launcher. When the phone disconnects, it calls `startCelebrate()` instead. The field name suggests a battle object rather than the screen. Other files are also being cleaned up, with `deviceId` becoming `id` and unclear callback names getting readable ones. So I rename the field to `screen`.

The constructor parameter can stay `battle`; only the field, its assignment in the constructor, and the four `playersByDevice` uses in `onConnect` and `onDisconnect` change. The field is package-private, so other classes in the package may read `.battle` and still need a look. This is a pure rename with no change in logic, so I don't need a new test. Existing tests that connect or disconnect a phone during battle should still pass unchanged.